While a delayed WebView load is waiting for its page to be ready, every other background task in the app stalls behind it, so unrelated work freezes until the page signals readiness. The pending loads should still run in order, but without blocking the app's other background work.

Right now loadUrl creates an AsyncTask whose background step blocks on pageLatch until the page releases it. The task is started with plain execute(), which uses AsyncTask's default serial executor. As the existing comment admits, every other AsyncTask in the process queues up behind this one while the latch is held. So a slow or never-released latch holds up unrelated work across the whole app.

I want the loads off the shared serial queue. I still need them serialized among themselves, because their ordering matters. So I'll give the class its own static single-thread executor and start the task with executeOnExecutor. THREAD_POOL_EXECUTOR would free the other tasks, but it would also let loads run concurrently and finish out of order, so I'm not using it. The static executor is shared by all DelayedLoadWebView instances, which means one view whose latch is never released still blocks later loads in other views. That is no worse than before for the loads themselves. A test should check two things: an unrelated AsyncTask finishes while a latch is held, and queued URLs still load in call order.